The bottle-size field in the settings screen reads badly. Its "being edited" flag is named as if it tracked a banner. Its tour check goes through a store and accessor whose names do not match the shared preference helper used elsewhere. The listener names should say what they do and match the rest of the fragment, so it is easier to follow. Behaviour must not change at all.

When the user presses Done (actionId 6) on bottleEdit, this listener clears inputChanged so the waterUnit updates always run. It then clears a flag called bannerShown and refills an empty field with halfPercent or glassCount, depending on ozDisplayed. If settingsStore.isTourEnabled() is true, it moves the tour to ozLayout with a centred tooltip. The flag has nothing to do with a banner. The click listener on the notification field sets it to true when the user taps in, and the Done and back handlers reset it. So I am renaming it to valueEdited, and reading the tour state through mPrefs.isTakeTourSetting(), probably the preference helper's own method name.

This is a pure rename, so it has to reach every reader and writer at once. That covers the fragment's own field and the static accessor, and the sibling listeners for the notification field, the back-press handler, the switch, and the ringtone dialogs. Those also pick up ringtoneLabelField, ProgressDialogTask and resetTakeTourSetting. I still need to check that resetTakeTourSetting turns the tour off exactly as setTourEnabled(false) did. A test should pin down that pressing Done on an empty bottle field still refills the default, and that the ozLayout tour step still plays only while the tour setting is on.